Two methods in CommunityTask each build the same "getDetail" request for a post by hand: the action, the bbsId, the userId and token when someone is logged in, all posted to APPURL.USER_BBS. Any fix to how a post's detail is fetched has to be made twice and can easily drift. I want both paths to share one request builder while behaving exactly as they do now.

Right now two anonymous tasks in CommunityTask have identical onGetData bodies. Each builds a HashMap with action "getDetail" and the bbsId. If UserDao.isLogin() is true, each adds userId and token from UserDao. Each then calls OkHttpUtil.postSync against APPURL.USER_BBS and returns the raw string. Nothing differs between the two, so the duplication is pure copy. The risk is that someone later changes the parameters in one place and not the other, and the two screens quietly get different detail responses.

I'll pull the body into a private static helper that takes bbsId and throws MyException, since postSync can throw it and onGetData already declares it. Each onGetData then just returns the helper's result. I'll keep the parameter names, the login check and the URL exactly the same. A static helper is enough: it touches no instance state, and the anonymous classes already capture bbsId as a final value.

The only edge case is the logged-out path, where userId and token must stay absent rather than empty. The helper keeps the same conditional, so that holds. A test should assert that both callers send identical parameter maps with and without a login, and that a MyException from postSync still reaches the caller.